Pressing the back key during a training session runs the save-or-delete flow but then closes the screen at once, so the user never gets to answer it. Back should behave exactly like the finish button. Also, after cancelling an exercise switch, plan mode stays off.

In onKeyDown, KEYCODE_BACK calls finishTraining() and then falls through to super.onKeyDown. The default back handling finishes the Activity right away, underneath whatever save-or-delete flow finishTraining starts. The fix is to consume the event by returning true after finishTraining(). That works because finishTraining finishes the screen itself once the training is saved or deleted, so the default handling is not needed. All other keys still go to super. I should check that every path through finishTraining ends in finish() or leaves the user on the screen on purpose, so back cannot strand them.

The second fix is in the handler that resets the index to the original exercise, exerciseIndex - 1, and relabels newExerciseButton. That path does not restore planMode, so the session probably stays out of plan mode afterward. Setting planMode = true there puts the state back. Tests should check two things: back no longer closes the screen before the user picks save or delete, and plan mode is active again after the cancel path.